Users who forget their password have no way to recover it from the app. The API class needs a call that asks the server to retrieve a user's password, given the user name and email. A screen can then offer password recovery instead of leaving these users locked out.

The API class wraps each server endpoint in two parts. One is a path string field, such as the one for user_suggestion. The other is a method that builds the request, sends it through a connection service and returns true when checkRespon succeeds and api_status is set. There is no endpoint or method for password retrieval yet, so I am adding a path field for /api/v1/common/get_pwd and a getPwd(user_name, email) method that returns a boolean.

I follow the existing GET pattern and use GetConnectService with query parameters. I do not copy the neighbouring method, which uses a post object. Both values go through URLEncoder.encode, so user names or emails that contain "&", "+" or spaces are not mangled. Null inputs would throw, so callers probably need to check fields before calling. The password-recovery screen still has to be wired up elsewhere. A test should pin down that the request URL is built with the encoded parameters. It should also check that the method returns false when the server reports a failure.